AnimatableTransform leaves its rotation and skew scratch matrices and value array null when the model has no skew. If a skew animation is attached later through addAnimatable, computing the transform can fail on those null fields. The transform should work whenever a skew animation is added.

Right now the constructor allocates rotationMatrix, skewMatrix, skewedRotationMatrix and matrixValues only when this.skew is non-null at construction time, and sets them to null otherwise. The new comment's premise is that addAnimatable can add a skew animation later. If that holds, the skew path of the matrix computation probably dereferences these null scratch objects, so any layer whose skew appears after construction breaks. I still need to confirm exactly how addAnimatable and the matrix code use these fields.

I could allocate lazily at the point of use, or in addAnimatable, but that spreads null checks across several places and risks missing one. Allocating three small Matrix objects and a float[9] unconditionally is cheap and removes the whole class of null states. The fields can stay final-style assignments in the constructor. A test should build a transform from a model without skew, attach a skew animation afterwards, and confirm the matrix is computed without error and reflects the skew.